When a route has no query in its data, the cache invalidation hook still normalizes the transaction data, computes affecting attributes and filters datoms before concluding that there is nothing to do. Routes without a query should be skipped right away, so every transaction avoids this wasted work and possible failures.

Right now `invoke` pulls `query` and `mapping` from the route data. Before it tests whether `query` is null, it already calls `normalizeVar` on the db from `dbAfterKey` and the tx-data, `affectingAttrsVar` with a possibly nil query, and `datomsWithAttrsVar`. The null check sits in the same condition as the empty-datoms check. So for a route with no query, all of that work runs and is then thrown away. Also, `affectingAttrs` getting a nil query may not be harmless. I still need to look at how it handles nil, but skipping the call avoids the question.

The fix is to return null as soon as `query` is null, before `mapping` is even fetched. The later condition then only checks `RT.seq(datoms)`. I'll keep the early return as `null` so callers see the same result they saw before for query-less routes. A test should check that a route without a query returns nil and does not call the normalize or affecting-attrs functions. A second test should check that routes with a query and matching datoms still produce eids as before.